The view-state and model classes, FirstActionViewModel among them, do their constructor null checks and field-by-field equality through calls on an unclear helper, cu.t_2, with one-letter methods i and d. A reader cannot tell what these calls do without tracing them. They should use the standard Kotlin runtime null-check and equality calls, so the intent is plain to read and behaviour stays exactly the same.

FirstActionViewModel's constructor passes title, description, actionText and actionEvent to cu.t_2.i with the parameter name. Its equals compares image and visible directly and the other four fields through cu.t_2.d. From how the calls are used, i is probably a not-null parameter check and d a null-tolerant equality test. The names say nothing about this, and the same pattern repeats across many classes, for example AccountsViewModel, NetworkViewModel, BotShort, FilterViewModel and several list-holding view states.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, keeping the argument order and the parameter-name strings as they are. In this file I will use fully qualified names, as the existing calls already are, so no import changes. Files that import t_2 will switch that import to Intrinsics. I will not write a local helper or use Objects.equals. The Kotlin intrinsics are what these calls most likely stand for, so the exception type and message on a null argument should stay the same. I will still check that t_2.i really throws the same kind of exception before relying on that. I will not touch field order, hashCode, or the comment saying equals and hashCode use the same six fields.

The edge cases are null arguments in the constructor and null or mismatched fields in equals. areEqual treats two nulls as equal and handles a null on one side, which should match d. Once all callers are moved I will search the project for any remaining uses of cu.t_2, and of the an.c_2 annotation replaced in PublicKeyDataNet. A test should pin down that each non-null parameter rejects null and names that parameter, and that equals and hashCode agree for instances with equal fields and differ when any single field differs.